The composable lambda classes and the helpers they call use the project's own `functions.Action`, `Action2`, `Action3` and `Callback` interfaces for callbacks. The Compose-facing code around them expects Kotlin's standard function types, and `FeedRows` alone mixes several unrelated function interfaces. Because of this, a closure built in one place cannot be passed straight to another without a cast that may fail at runtime. Every content lambda, remembered callback and row/button/card helper should use Kotlin's standard function types, so callbacks pass between them with no conversion and no `ClassCastException`.

`ContentLambda` implements `functions.Action3`. Each `kind` branch of its `invoke` reads a remembered value from the composer and casts it to a custom interface. `ViewModelAction` and `ScreensaverToggle` become `Action`, `ItemClickHandler` and `ModelDecoder` become `Callback`, and `ModelAction` becomes `Action2`. The result is then handed to `FeedRows.feedRow`, `SettingsComponents.mediaRow`, `toggleButton`, `maintenanceCard` or `LazyLists.lazyRow`. `SectionLambda` and `ActionLambda` follow the same pattern.

The problem is that these custom interfaces are a second vocabulary for callbacks. The layout and material calls inside `FeedRows` already take other function shapes, such as `functions.Function1` and the oddly named `la.a_2`, `la.e_2` and `la.g_2`. Kotlin code expects `kotlin.jvm.functions.FunctionN`. A closure of one family is not an instance of the other, so any hop between them either needs an adapter or fails the cast. The arities line up one-to-one: `Action` has no arguments, `Callback` has one, and `Action2` and `Action3` have two and three. That makes the fix a type substitution rather than a redesign, mapping them to `Function0`, `Function1`, `Function2` and `Function3`.

I could wrap each custom interface in an adapter at the boundary. That would keep two parallel type systems and add an allocation per callback inside recomposition. It would also leave the `kind`-switched classes, already fragile about casts, with yet another place to break. Moving everything to the Kotlin types means `ContentLambda` can itself be passed wherever a `Function3` content slot is expected. `ActionLambda` then satisfies any `Function0` parameter, and the casts in `invoke` match what callers really store.

This only works if every remembered object is switched together. `ViewModelAction`, `ItemClickHandler`, `ModelDecoder`, `ModelAction`, `ScreensaverToggle`, `MaintenanceAction`, and whatever builds `delayItems` for `lazyRow` must implement the matching `FunctionN`. Otherwise the new casts in `ContentLambda` throw. The same applies to `CodecLambda`, `DispatchLambda`, `ButtonLambda` and `SearchQueryLambda` in `SectionLambda`, and to the fields on `BackCallbackHolder` and `ProgressBackCallbackHolder` that `ActionLambda` assigns. The signatures of `feedRow`, `mediaRow`, `contentRow`, `toggleButton`, `actionButton`, `maintenanceCard`, `lazyRow` and `outlinedTextField` have to change at the same time, and those still need a look. The imports of `functions.*` go away, and any interface left with no implementors can probably be deleted afterwards.

Some things must stay untouched. The `invoke(Object, Object, Object)` signature is the same shape under `Function3`, so the `@Override` still holds. Argument order at each call site does not move, so the `changed` and `default` bit values such as 196608 and 100860336 still line up with the callee parameters. The order in which remembered slots are read is unchanged, so the composer keeps handing back the right slot. The remembering checks are untouched too, including the non-short-circuit OR over `changed()`. Only the static type the cached object is cast to changes.

A test should build a `ContentLambda` for each kind and assert it is a `Function3`. It should then run each branch through a composer and confirm that no remembered value fails its cast. For `feedRow`, it should check that focusing a card calls the `Function0` once and clicking calls the `Function1` with that card's index. For `ActionLambda` kinds 6 and 7, it should check that the back holders receive the `Function0` and `Function2` they were given.